The thumbnail manager's callback registration methods are called `registerCallback2` and `unregisterCallback2`. The "2" suffix suggests an older or alternate API that doesn't exist, which confuses readers. Give them plain names and keep every fragment that subscribes to thumbnail creation working the same way.

`ThumbnailManager` exposes `registerCallback2` and `unregisterCallback2`. Each logs a message and adds the `CreateCallback` to `callbacks` or removes it from there. The suffix carries no meaning. The bodies are plain add and remove calls, so renaming them to `registerCallback` and `unregisterCallback` is purely cosmetic and changes no behaviour. I'll rename rather than add aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. `SearchFragment` registers in its setup and unregisters in `onDestroy`, and `RecentlyDeletedFragment` and `MineMainFragment` do the same. I should search the project for any other `registerCallback2` or `unregisterCallback2` usages. I also need to confirm that `ThumbnailManager` doesn't already have a method named `registerCallback` that would clash with the new name. The compiler will catch any caller I miss. A test should check that a registered fragment receives thumbnail callbacks and that it stops receiving them after `onDestroy`.